The walkthrough's "completed" preference is read and written with a bare 0 as the mode argument to getSharedPreferences. This is hard to read and easy to get wrong. Both calls should state their intended private mode explicitly, and behaviour must not change.

isCompleted() reads the "completed" boolean from the "walkthrough" preferences file, defaulting to false. The page-advance handler writes true with a synchronous commit() on the last page, before calling showFragment. Both calls pass the literal 0 as the mode. That equals Context.MODE_PRIVATE, but a reader has to know that to tell whether the file is meant to be app-private. I'm replacing the literal with the named constant in both places, so the reader and the writer clearly agree on the same file and mode.

This is purely cosmetic. The file name, key, default value and commit() stay the same, so existing stored flags keep working. I probably need to add an import for android.content.Context if the file doesn't already have one. No new test is really needed beyond the existing behaviour: isCompleted() returns false before the last page and true after it.